Importing photos from the image selection screen into the album has three problems. If the album already holds a file with the same name as an imported photo, the album's copy is replaced or the import goes wrong; instead, the existing file should stay and the new photo should get a free name. Photos whose names contain '#' do not arrive intact. The thumbnails in the selection grid also do not get their intended 100dp height. Users should not lose photos or see broken grid cells.

Import takes the selected camera images, moves them into the album directory from FileImporter.getAlbumDir, and the album activity then lists what is there. The current test only uses plain names that are not already in the album, so it never checks collisions or unusual characters. I suspect the target is built as the album directory plus the source's bare name, so a clash either overwrites the album's file or fails. I also suspect the path goes through a Uri somewhere. A '#' marks the start of a fragment in a URI, so "2 #party.jpg" would be cut to "2 " and break the import. The fix should keep whole file paths as paths, and when a name is taken it should pick a free one, such as a numbered variant.

For the grid, I want each cell's grid_view_item_image to lay out at 100dp, meaning 100 times the display density in pixels. I compare within half a pixel so rounding at different densities still passes.

The test should create 1.jpg in the album directory before the AlbumActivity starts, then import 1.jpg, "2 #party.jpg" and leave 3.jpg behind. After the import, the sources are gone and 3.jpg is still in place. The renamed copy, 1_1.jpg, has the length of the content the image helper wrote, which proves it is the imported file and not the pre-existing empty one. "2 #party.jpg" exists under its full name. The Camera folder still loads one image, and after the result comes back the album grid counts three entries: the original 1.jpg plus the two imported files. The empty view stays hidden.